Action icons in the detail view lose their padding whenever the image view has no fixed positive width, for example wrap or match parent, or no layout params at all. Recycled views can also show a stale remote icon over the local fallback icon. Padding and icons should always come out right.

Right now the padding from paddingDp is capped at `maxOf(0, width / 4)`, where width is `layoutParams?.width ?: 0`. That cap is only meaningful for a real pixel width. With null params, a zero width, or the negative MATCH_PARENT and WRAP_CONTENT constants, the cap becomes 0, so the padding is wiped out completely. I want the quarter-width cap, which keeps the icon at least half its view, to apply only when the width is greater than zero. In every other case the full converted padding stays. Using the measured width instead won't work here, because the view is usually not laid out yet when this runs.

The second problem is the empty-URL branch. It sets a local drawable from ShareIconProvider, but a Glide request started earlier on the same recycled view can still finish and replace it. Calling `Glide.with(imageView).clear(imageView)` first cancels that request. Tests should check that the padding is unchanged for wrap, match, zero and null widths, that it is capped for small fixed widths, and that a pending load is cleared before the fallback drawable is set.